The social network tag list can show the same page of posts twice, or behave oddly when paging. Each page of results should be handed to the paging list once only, even when both a cached and a fresh network response come back for that page.

The data source builds the query for a page and runs it through awsClient with the CACHE_AND_NETWORK response fetcher. That policy can fire the response handler twice for one request: once from the cache and again from the network. Each time, the handler parses the data, works out nextPage (params.key + 1 when more than 9 items come back, otherwise null) and calls callback.onResult. A paging load callback is meant to be called once per load. A second call probably makes the list append duplicates or throw, so this is the cause.

The smallest fix is a local isDelivered flag captured by the query callback. The first non-null parsed result sets it and is delivered, and later responses for the same key are dropped. I would rather not switch to a network-only policy, because that gives up the quick cached first paint. Null data still never triggers the callback, so a null cache hit leaves room for the network result. The catch is that a stale cache result wins over fresher network data. A test should feed two responses into one load and check that onResult runs exactly once, with the first non-null data.